In GiftRecordView, the navigation bar height is stored in a local variable named `s`. That value sets the side button size, the tab item height, and the width available to the tabs. The one-letter name hides what the value means, so anyone reading the slider setup or the comments ("each s pixels wide") has to trace back to see where it comes from. Rename it to something descriptive and update the comments that mention it. Behaviour must not change.

The constructor reads `R.dimen.sm_main_navigation_bar_height` into a local `s` and uses that value in several places. It sets both dimensions in `topSlider.setBtnVisibleSize`. The anonymous `SliderListener` subtracts it twice from the screen width to compute `maxW`. It is also the fixed height in the tabs' `RecyclerView.LayoutParams`. The comments refer to it as `s` too, including the worked example of a 1080 px screen with s = 120 leaving 840 px. Nothing is broken. The name just forces readers to look back to the declaration, and the anonymous object and its comments sit well below it.

I'll rename the local to `navBarHeight`, which says exactly what it holds, and update every use and every comment that names it, including the worked example. I considered separate names for "button size" and "tab height". I'm not doing that, because the existing comment says both deliberately use the navigation bar height, and splitting them would suggest they can vary independently. I'm also keeping it a local rather than a property. The anonymous listener already captures it as a closure, and changing its scope isn't needed for clarity.

The variable is local, so nothing outside this file can depend on its name. The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so there is nothing new to test. Existing layout behaviour should stay the same: button size, tab height and the evenly split tab width all still use the same dimension.